The settings spinner listener does not compile against the rest of the app. The screens are moving off the custom activity base class onto the standard AndroidX AppCompatActivity. The preference and debug-logging helpers are also being settled under single names that every screen uses. This listener still expects the old base type and still calls helper names that no longer match. I want it to accept the standard activity type and use the shared helpers, so the project builds again. Every spinner must keep saving the same preference keys and values and showing the same messages.

Right now SettingsSpinnerListener stores its target as base.ActivityBase and takes that type in its constructor. Each handler checks the spinner's tag guard, casts target to PrintManager or IntentTextHandler, saves a setting through LogUtil.saveInt and shows a message. The handlers save DPC as position + 1, LFBC as position + 2, and PAPER_CUT, OPEN_DRAWER and PRINTER_TYPE as the raw position. The font handler saves TFF from textHandler.fontIndex. The drawer-open handler also writes a trace through DebugLog.d when it resets the "a" tag.

The problem is drift. The screens that pass themselves into this listener are being rebased onto androidx.appcompat.app.AppCompatActivity. The old base class shows up under several package names across the code: base, activity and app.base. Nothing in this listener needs anything beyond an ordinary activity. It only casts target down to the concrete screen. The shared LogUtil in util now exposes putInt(SharedPreferences, String, int), which edits and applies. DebugLog's single-message entry point is log, and the neighbouring PrinterSizeSpinnerListener already uses both names.

I could narrow the field to plain Activity or Context, because the casts are the only use. I'll use AppCompatActivity instead, because that is the type the other screens and BasePrintActivity now declare. That keeps the field type consistent across the code. I could also keep ActivityBase alive as a thin alias. That would keep the split between package names that caused this mess, so I'd rather drop the dependency outright.

The behaviour must not shift. The offsets of +1 and +2 and the raw positions stay exactly as they are, and so do the preference keys. The getString resource ids and the spinner.getItemAtPosition text in each message stay too. The "a" tag guard in the drawer handler still returns early after clearing the tag, so the first programmatic selection is still not persisted. putInt commits with apply, which is probably what saveInt did too. I'll confirm that, because a switch from synchronous to asynchronous writes would matter to anything reading the value right away.

Other code has to line up. PrintManager and IntentTextHandler must themselves extend AppCompatActivity, or the casts from target fail to compile. That probably holds if they follow IntentPrintHandler, but I need to check. Every place that constructs SettingsSpinnerListener passes one of those screens, and those call sites need a look. Any remaining callers of LogUtil.saveInt or DebugLog.d elsewhere will break too. I'll search for them rather than assume this file and the printer-size listener were the only ones.

A test should build the listener with a PrintManager and select each mode's positions. It should assert the stored value per key: DPC at position 0 reads 1, LFBC at position 3 reads 5, and PAPER_CUT, OPEN_DRAWER and PRINTER_TYPE equal the position. It should check that TFF equals fontIndex. It should also check that a spinner tagged "a" saves nothing on its first selection and has its tag cleared to an empty string.